In the sponsored registry preview, tapping an item brings up a snackbar with a "Not available in preview" action, but there is no way to get rid of it. Tapping that action does nothing, or the action may not show up at all, so the notice just sits over the list. Tapping the action should dismiss the snackbar, so users can keep browsing the preview.

Right now EviteSnackbar.setAction takes an optional listener and passes `listener?.let { View.OnClickListener(it) }` straight to Material's Snackbar.setAction. When a caller gives only the text, that ends up as a null listener. Material hides an action whose listener is null, so the preview's "Not available in preview" action either doesn't appear or can't close the bar. I'll have the wrapper always pass a real OnClickListener and fall back to `snackbar.dismiss()` when no listener is given. The fix goes in the wrapper rather than in each call site because any text-only caller has the same problem, and "an action with no handler closes the bar" is what callers would reasonably expect. Callers that do supply a listener keep exactly the behavior they have today. I'll add a KDoc line on setAction so the default is clear.

The test goes in SponsoredRegistryScreensTest. It starts SponsoredRegistryActivity with ARG_EVENT_TYPE "baby_shower" and ARG_IS_PREVIEW true, waits until the list has more than one row, clicks the row at index 1, and idles the main looper. It then checks that the snackbar_action view is shown and reads "Not available in preview". Finally it clicks the action and waits until that view is gone or no longer shown. The wait is needed because the dismiss animation is async.